The call fragment and the helper classes around it reach the hosting activity and lifecycle through cryptic single-letter names, such as `d()` and a base class `l`. These are hard to read and do not match the support library's public Fragment API. They should use the standard names so the code stays understandable and maintainable.

`CallTimerTask` currently calls `fragment.d()` four times. The constructor passes it to `ContactDatabase.getRecordTime`, and it also stores the result in `activity`. When `startActivity` throws, the catch calls it twice: once to check for null and once to post `FakeCallFailedRunnable` on the UI thread. Once `CallFragment` extends `android.support.v4.app.Fragment` with proper lifecycle overrides (`onCreate`, `onResume`, `onDestroy`, `onSaveInstanceState`), the way to reach the host is `getActivity()`. So every `d()` here becomes `getActivity()`.

I keep the existing structure. The activity is still captured once in the constructor, and the delay is still read once, so later edits do not affect a pending call. I could reuse the cached `activity` in the catch. I don't, because the fresh `getActivity()` null check matters: the fragment may have detached during the delay, and then no toast should be posted. The same rename has to happen in `CallTimerFragment`, `FakeCallFailedRunnable`, `RecorderSwitchListener` and the click listeners. Other callers of `d()` probably need checking too.

A test should pin down two things. First, the task reads back the delay that `startFakeCall` stored. Second, on failure it shows the toast only while the fragment is still attached.